On the select-friend screen, reloading the friend list leaves the old entries on screen because the list does not pick up newly loaded friends. Typing in the search box before the first load finishes can also crash the screen. The list should always show the latest friends, and searching early should do nothing harmful.

In `freshData` the first result builds a `SelectFriendAdapter` around `allcs`. Later results only call `notifyDataSetChanged`. If `allcs` has been replaced by a new list object, which is probably what happens when results arrive, the adapter still points at the old list. The notify then redraws stale data. Rebuilding the adapter on each result would lose the list's position and create work for nothing. Handing the current `allcs` to the existing adapter through `setCs` before notifying is the smaller fix, and it fits how the adapter is already fed a list. No other file needs to change as long as that setter exists on the adapter.

`filterData` loops over `allcs` and works with the adapter. Both are null until the first result arrives, so an early keystroke can throw. I'll return early when either one is null. Text typed that early is simply not applied yet. Tests should check two things: a second load with a different list shows the new entries, and filtering before any data has loaded does not throw.